The login response handling reads poorly. The method that opens the app's store page builds an Intent twice and throws both away before creating the one it uses. In navigateToDashboard, the stored user is held in a variable called userModel1, which is easy to confuse with userModel. Clean this up so the code is easier to follow, without changing what the app does.

In the store-page method, the code takes the package name from UAirship.getPackageName(). It then assigns intent three times: first a bare new Intent(), then the launch intent from UAirship.getPackageManager().getLaunchIntentForPackage(appPackageName), and finally an ACTION_VIEW intent for the market URI. Only the last one reaches context.startActivity. The first two are dead stores. The package-manager call is the only one with a possible side cost, and its result is simply discarded. Dropping both leaves the market intent as the only one, and the ActivityNotFoundException catch stays as it is. I am assuming getLaunchIntentForPackage has no side effect the app depends on, which is probably the case.

In navigateToDashboard, userModel1 is the model loaded from UserPreference.getUserData. Its session token, password, password-expired flag, sex/gender and record-call flag are copied onto the incoming userModel before it is saved. Renaming it to storedUserModel makes clear which object is the source. A rename is enough; pulling the copying into a helper would change more than needed. The same cleanup of vague names is happening in the provider confirmation screens. Behaviour must not change: a test should check that these fields are carried over from the stored model and that the market intent is still launched.